The ProfileViewModel factory provider is typed as a lambda returning Object, so callers get an untyped value they must cast before using it as a ViewModelProvider.Factory. Its declared type should say it produces a factory, so misuse is caught at compile time.

ViewModelFactoryProvider extends Lambda<Object> and implements Function0<Object>, and its invoke() returns Object. Each call resolves the ViewModelStoreOwner from $ownerProducer and builds the ProfileViewModel factory, using the Koin scope held in $params. The value it produces is always meant to act as a ViewModelProvider.Factory, but the signature hides that. Whatever consumes it probably has to cast, and a wrong return type would only show up at runtime. Sibling producers such as OwnerProducer and ViewModelStoreProducer are being given concrete type arguments as well, so this brings the factory provider in line with them.

I keep the class as a Lambda/Function0 rather than turning it into a plain factory class, since the existing callers pass it around as a Function0. I parameterise both supertypes with ViewModelProvider.Factory, narrow the return type of invoke(), and import ViewModelProvider. The body has to actually return a Factory for this to compile, so I check that. Call sites that cast the result can drop the cast, and I still need to look at them. A test should assert that invoke() returns a ViewModelProvider.Factory that can create ProfileViewModel for an attached owner.